The "download all" feature for bac PDFs misbehaves in several ways. When permission is missing, the app asks for the wrong storage permission, so granting it never lets the download start. Download failures are silently ignored and the user gets no feedback. The screen stays locked in its orientation after the task ends. The "no network" dialog almost never appears and can crash. Pressing stop leaves a partial file behind. I want downloads to start once the user grants access, to report failures with a toast, to release the orientation, and to clean up after offline or stopped runs.

Today getfileurlandname checks for storage permission. When it is missing, it shows a toast and calls EasyPermissions.requestPermissions with READ_EXTERNAL_STORAGE. The task writes files under BacSahel in external storage, so the permission it needs is WRITE_EXTERNAL_STORAGE. Granting the read permission probably never satisfies the check, and the user loops on the same toast. I will request WRITE_EXTERNAL_STORAGE so that the request matches what the download needs.

In doInBackground, the input and output streams are opened as plain locals and closed only at the end of the happy path. Any exception leaks both streams and can leave the file handle open. The catch block is empty, so the failure is swallowed and doInBackground returns null. That includes the ArithmeticException that the code's own comment describes when the content length is 0. I will wrap both streams in a try-with-resources and keep the existing explicit close calls, since the automatic close that follows them is harmless on already-closed streams. I will also have the catch return "error". Returning from inside the catch probably ends the whole run at the first failing URL instead of moving on, and I think that is fine for an all-or-nothing batch. counter and a stay unchanged on that path, and I will update the comment to say the exception is now reported rather than swallowed.

onPostExecute then receives that string. When file_url is non-null, I will show a short error toast. I will also reset the activity to SCREEN_ORIENTATION_UNSPECIFIED next to the dialog dismissal, so the screen is unlocked whether the run succeeded, failed or was stopped. The orientation is probably locked when the task starts; that still needs a look.

The post-execute checks have brace problems. The no-network branch sits inside the same enclosing block as the check that ff's name equals filename + "23.pdf", not directly in the loop body. Combined with !ff.exists(), that branch can essentially never run. When it does run, networkUtils was never assigned, so checkNet_withcontext would throw a NullPointerException. I will assign networkUtils = new NetworkUtils(context) in the constructor. I will move the no-network check out to the loop body so it applies to each file, and add a break after connect(R.layout.dialog_negativ_layout) so the negative dialog shows once and not once per missing file. The status "50" cleanup is nested inside the status "10" branch, so it is dead code: the stop case never deletes the partial file at index a. I will lift it to sit beside the "10" block. The early return inside it stays as it is.

The api30 variant needs the same treatment in parallel. That means the same networkUtils initialisation, try-with-resources and error reporting. It also needs the permission gate skipped from Android R upward, where WRITE_EXTERNAL_STORAGE no longer applies. That is why the existing ExgeneralTest flow of clicking, granting the last requested permission and clicking again no longer fits. The test becomes a single click that expects slot zero to be fetched.

Tests should pin down a few things. On the pre-30 path, the requested permission must be WRITE_EXTERNAL_STORAGE, and granting it must let the second click start the download. A zero-length or failing response should produce the error toast and no counter increment. Orientation should be unspecified after completion. Stopping with status "50" should delete the partial file. Running offline with missing files should show the negative dialog exactly once without crashing.